On the client, a suited local player's abilities never tick. Only the server runs the tick events. Anything an ability does on its client side each tick, such as moving bars and similar client-only state, stays frozen until the server syncs it. The HUD then draws stale values between syncs, and client-only logic never runs at all. The local player's abilities should tick on the client every game tick while the player is alive and wearing a suit. The server should stay authoritative. A failure in one tick should not crash the client.

Right now the client class only registers a HudRenderCallback. Each frame it runs the RenderInGameHudCallback listeners, lists the visible abilities in the top left, and draws the selected ability bar above the hotbar. Nothing on the client drives ability ticks. So whatever the abilities' client halves are meant to do per tick only happens where the server dispatches it, and the client copy just waits for synced state. AbilityEventDispatcher.dispatchTickEvent already takes a flag, probably marking the client side. I can call it from a client tick hook and don't need a new mechanism.

I'll register on ClientTickEvents.END_CLIENT_TICK rather than tick from the HUD callback. Frames are not ticks: rendering can run many times per tick, or not at all when the HUD is hidden. In the handler I read client.field_1724. It can be null when no world is loaded, so I check it before calling ThematicHelper.getArmorStack. I return early if there is no armor stack or the player isn't alive (method_5805), which mirrors the HUD's own "local player in a suit" condition. The dispatch goes in a try/catch that logs through Thematic.LOGGER. One misbehaving ability throwing every tick should leave an error in the log and not take down the client loop. The server stays authoritative and syncs over this copy, and I'll say so in a comment.

A test should drive a client tick with the local player suited and check that a client-side ability effect, such as a bar value, advances without a server sync. It should also check that nothing is dispatched when the player is unsuited, dead, or absent.